The splash screen's AdMob interstitial is handled through an unclear type, v4.a_2, with single-letter methods: a to load, b to attach the full-screen callback, d to show, plus load callbacks c and d on v4.b_2. Nobody can tell what these calls do without tracing them. I want the splash interstitial, and the matching AdMob code in the shared ad manager and its test, expressed through the standard AdMob interstitial API names. This makes the load, fail and show flow readable, and it stays consistent across the app.

Right now SplashActivity keeps adMobInterstitial as a v4.a_2. It loads it with v4.a_2.a(...) and a v4.b_2 listener. On failure, c clears the field and calls goToMain, so the splash does not wait. On success, d casts the Object to v4.a_2, attaches a SplashInterstitialCallback through b, and shows the ad through d. Behaviourally this is fine. The problem is only that none of the names say what they mean. AdManager has the same pattern for its preloaded interstitial and for its show path.

I want to switch everything to com.google.android.gms.ads.interstitial.InterstitialAd: load for loading, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, and show. I considered wrapping the old type in a readable helper, but that would leave two vocabularies in the code. I use the fully qualified name in SplashActivity because the file already has its own InterstitialAd field, which is probably the Facebook one, and an import would clash. The onAdLoaded parameter stays an Object with a cast, matching the current shape, so the control flow is unchanged. The null check before show also stays, even though it is redundant right after assignment.

AdManager needs the same field type, load and callback renames, and the show call in showInterstitial. The AdsTest fixture has to construct the new InterstitialAd. That test should keep pinning down two things: when AdMob has an ad ready, showInterstitial shows it first, and the release listener does not fire immediately. The splash failure path should still call goToMain exactly once.